In the cart bills list, group rows show wrong data after scrolling or after expanding and collapsing groups. A row's background colour can stay on the expanded colour when the row is collapsed, or the reverse. A bill whose client has no stored customer record can show another customer's phone number. A bill whose date fails to parse can show another bill's date. Each group row should always show the correct background for its current expanded state and only its own phone and date. When there is no phone or date, those fields should be blank.

The group view method in CartExpandableAdapter inflates ist_cart_bill_adapter only when convertView is null. The background colour is chosen inside that inflate branch, from isExpanded: mycustomerPhone when expanded, bill_background2 when not. When the list recycles a view, the else branch only reads the ViewHolder from the tag. The colour is never reapplied, so it reflects whatever state the view was first inflated in. The phone and date text have the same recycling problem. If getCustomerDetails returns an object that ValidationUtils.isNullObject treats as null, mobileNumber is left untouched. If sdf.parse throws ParseException, billDate keeps the text from the previous bind.

The fix is to treat every field as part of binding rather than inflation. I'll move the isExpanded colour choice after the inflate/reuse branch so it runs on every call. I'll add an else that clears mobileNumber, and set billDate to a blank in the catch. Resetting each field at the start of binding would also work. Explicit branches match the existing style and leave the null-phone case, which already sets an empty string, unchanged. The date pattern and the decimal format have their own oddities noted in comments. I'll leave those alone, since this work is only about stale values on recycled views.

To test, bind a row collapsed, then rebind the same view expanded and check the background colour changes, and the reverse. Bind a view for a client with a phone, then rebind it for a client with no customer record, and expect an empty phone. Bind a bill with a valid date, then one whose date fails to parse, and expect a blank date. It's probably worth checking the child view method for the same inflate-time-only pattern.